On the search screen, the input box in the title bar is out of place: it should sit between the back arrow on the left and the "搜索" button on the right. A broken title bar makes search awkward to use, and a test should keep it fixed.

The search activity, A1_1_SouSuoActivity, probably calls bringToFront on et_sousuo, perhaps to keep it above its neighbours or to give it focus. If the title bar is a LinearLayout, bringToFront does more than change drawing order. It moves the child to the last index, so the box is laid out after tv_search instead of between iv_b1_back and tv_search. Dropping the call would also work, but whatever it was there for might still be needed. So I want a title bar where bringing the box to the front leaves its position alone. One way is a RelativeLayout, where the box is anchored to the right of the back arrow and to the left of the button. Which way to go still needs a look at the layout and the activity code.

The test in SearchTest's keyword search reads the real laid-out bounds once the screen is up. It checks three things: back's right edge is at or before the box's left edge, the box's left edge is strictly less than its right edge so it has width, and the box's right edge is at or before the button's left edge. A zero-width box that only looks ordered counts as a failure. This needs the assertTrue import.